On the voice match page, the danmu (bullet comment) layer starts its thread after the broadcast fetch succeeds, but the view stays hidden, so users never see it. The failure branch also assumes a paired error value. I want the danmu view visible once loading succeeds, with the failure still only logged in debug builds, and the loader usable directly as a block passed to a coroutine launch, like the page's other helpers.

Today `DanmuLoader.load()` fetches the match broadcast through `safeRequest`. On success it sets `canStart = true` on the `DanmuLayout` found by `ViewIds.danmuView` and calls `startThread()`, then calls `setVisible(false)` from `app.util`. Judging by the name, that probably hides the layer right after starting it, which is why nothing appears. I'll use the androidx `isInvisible = false` property instead, so the view ends up visible. If the old helper used GONE rather than INVISIBLE, layout behaviour may differ slightly, and that needs a look. In the failure branch, `result.failure` is destructured as if it were a pair. It should be read as the error itself. The debug-only `Log.d` under the page's log tag stays as it is.

The other page helpers (`RadarStarter`, `MatchLimitPrompt`, the video-match actions) are becoming `suspend CoroutineScope.() -> Unit`. Each gets a secondary constructor that takes a `Continuation` and an `invoke(scope)` that forwards to its work. I'll give `DanmuLoader` the same shape, forwarding to `load()`, so callers can pass the instance straight to `launch`. The call sites still need to be checked against that constructor. A test should check that after a successful fetch the danmu view is visible with `canStart` true, and that a failure changes no view state and only logs when `DebugFlags.isDebug` is set.